When a query has both a caller-supplied where clause and status filters, the two are joined with "and" but not grouped. If the caller's clause has "or" in it, precedence lets rows slip past the status filter. The combined query should require both conditions as wholes.

In QueryTask, the final selection starts as a copy of whereClause. If statusWhere is non-empty (it is trimmed of a trailing four characters, probably a dangling " or "), it is appended after " and ". Neither part is parenthesized. So a caller clause like "a = ? or b = ?" joined to a status list like "status = ? or status = ?" parses as a = ? or (b = ? and status = ?) or status = ?. That is clearly not the intended intersection. The argument list is still built as whereArgs followed by statusArgs, and that ordering does not change.

I wrap each piece in parentheses before joining. The caller's clause is wrapped only when its length is above zero, so an empty clause stays empty and the "and" guard still works. The status part is wrapped only inside the existing non-empty check. A test should cover a caller clause and a status list that both contain "or", and check that only rows matching both come back. It should also cover the empty where clause case.